In MainActivity, two spots create an object, keep it in a local variable, and call one method on it right away: the rating/comment sync task when the network is available, and the GCM registration lookup in the background task. Those single-use locals add clutter. The code should read more directly while behaving exactly as it does now.

In onCreate, when AppConstant.isNetworkAvailable reports a connection, the code calls registerGcmIfNeeded. It then builds a SyncRattingComment into a local and calls execute on it. Inside the background task's doInBackground, a GCMIntentService built with MainActivity.this is stored in a local just to call getRegistrationId. Neither local is read again, so each can become a single chained expression. I am keeping the surrounding structure as it is: the network check, the order relative to registerGcmIfNeeded, and the background task.

Behaviour does not change. The same constructors get the same arguments, the same methods are called in the same order, and doInBackground still returns null. Evaluation order is the same because the construction still happens just before the call. Nothing else in the file depends on these locals. No new test is needed. Existing checks that sync runs only when online and that registration happens off the main thread should still pass.